The number-sum puzzle screens (the 3–4, 4–5, 5–6 and 6–7 levels, among others) fetch every image, GIF and sound from server addresses typed straight into the code. Two different hosts are mixed, even within one screen. Pointing the app at another server, such as staging, a new production machine or a local box, means hunting through dozens of string literals in many activities, and one missed URL leaves a broken image or a silent sound. All puzzle asset URLs should come from one configurable place, so that changing the server is a one-line edit and every asset follows it.

Right now SSXTC5_6Activity builds each asset URL from a literal address. The literals come in two forms: a bare host for things like ssxtc_total digits, ssxtc_plan progress marks, focus.gif and the plan_4 image in the win path, and a host with port 8010 for correct.wav, xyx.wav, errorFocus.gif, the home, background, clock, error and success pictures, ssxtc_1 and ssxtc_1_show, and the ssxtc_left sign GIFs. The split does not follow asset type. In the same correct-answer branch the sound comes from one host and the progress image from the other. The sibling activities, SSXTC3_4, SSXTC4_5 and SSXTC6_7, hard-code addresses in the same way.

The root problem is that the server location is spread across every call site. Any move of the asset server, or any build aimed at a test environment, needs edits to many files, and nothing catches a forgotten one. I want one source of truth, ServerConfig.puzzleHost, that every puzzle activity prefixes to its paths.

I could keep four constants, one per current host across these screens, and that would mirror the code exactly. But the assets are assigned to hosts so arbitrarily that the split looks accidental, and all four hosts serve the same upload_puzzle tree layout. So I am folding them into a single host. This rests on the assumption that one server can serve every path these screens request, including the mp3 folder, which I still need to confirm against the server. A per-file helper method is another option. It would still leave the host duplicated across activities, so a shared constant is better.

I am keeping the path strings byte-for-byte apart from the host prefix. That includes the doubled slash produced by "/upload_puzzle/" + "/ssxtc/..." and the literal "/upload_puzzle//ssxtc/..." forms, plus the "?1" query on focus.gif. The query probably exists to defeat caching so the focus animation restarts. The server already accepts the double slash, so normalising it now would add risk and no benefit. Because every path I append starts with "/", puzzleHost must hold the scheme and authority, including any port, with no trailing slash. Otherwise I would add a third slash or drop one entirely. I should document that on the constant.

Beyond this file, each SSXTC activity needs the same import and substitution. Every other screen, helper or base-class method that still builds URLs from these hosts also needs replacing, probably including anything BaseGameActivity uses for playBackgroundMusic or submitGameResult, which I still need to check. When I'm done, a project-wide search for the old address literals should come up empty. The game logic does not change: the targetSum branches, step handling, the 500 ms delays, penalize and onWin all stay as they are. Only the strings passed to ImageLoader.loadGif and playBackgroundMusic change.

For tests, the most useful check is a static one: no puzzle activity source may contain a hard-coded http address. At runtime, I would intercept the URLs handed to ImageLoader and playBackgroundMusic during a round and assert that each begins with ServerConfig.puzzleHost and ends with the expected path. Cases to cover are a correct single-digit answer, a wrong second digit, where both errorFocus slots load, the time-up error image and the success screen. A check that puzzleHost has no trailing slash would guard the concatenation.